The match registration and payment screens talk to each other over EventBus by posting `CodeEvent`s with bare integer codes: 2000, 2001, 2002 and 2003. Nothing says which code means pay success, pay cancel, pay failure or sign-in success. Every poster and every subscriber has to agree on these magic numbers by hand, which makes the flow hard to read. A typo would silently break the screen refresh after payment. I want these codes defined once, under meaningful names, in a shared place. All the match apply and detail screens should use those names, and runtime behaviour should stay exactly the same.

Today `MatchDetailActivity` posts `CodeEvent(2000,0)` when registration is free or payment succeeds. It posts 2001 when the pay window is about to open, when payment is cancelled and when the pay popup is dismissed, and 2002 when payment fails. Its `onPublishStatusChanged` subscriber switches on the same literals. On 2000 it sets the big button to "您已报过名". On 2001, 2002 and 2003 it shows the progress dialog and calls `getData()`. The sibling activities (`ApplyMatchActivity`, `CompanyApplyMatchActivity`, `CustomCompanyApplyMatchActivity`) post the same numbers from their `onPaySuccessed`, `onPayFailed`, `onPayCancel` and `onDismiss` callbacks. The contract lives only in repeated literals, and I have to infer what each value means from which callback fires it.

I'll put these codes in `app.model.Events`, next to `CodeEvent`. They'll be compile-time `int` constants, with names like `EVENT_MATCH_PAY_SUCCESSED`, `EVENT_MATCH_PAY_CANCEL`, `EVENT_MATCH_PAY_FAIEL` and `EVENT_MATCH_SIGIN_SUCCESSED`. Each file that uses them imports the new holder. I'm choosing `static final int` over an enum or a separate event class per outcome for two reasons. `CodeEvent` already takes an int code, and Java `switch` case labels need constant expressions, so the subscriber's switch can use the names directly without changing `CodeEvent` or any EventBus subscription. Typed event classes would be cleaner, but that would be a larger redesign across every subscriber.

The values must stay 2000, 2001, 2002 and 2003 exactly. Any subscriber I miss, or one that still compares against a literal, must keep working. So the constants are pure renames and don't change behaviour. I also have to keep the existing semantic quirks and not "fix" them here. The 2001 "cancel" code is posted before `openPayWindow` as well as on real cancellation. The 2003 sign-in code is handled in this subscriber, but no post of it shows up in these activities. Another screen probably fires it, and I need to check which one so that it uses the constant too. I'll grep the project for `new CodeEvent(200` and for `case 200` to catch the remaining posters and any other subscribers, including other screens that listen for the refresh.

No dedicated test exists for this. The useful checks are that each constant equals its old literal, and that the subscriber still behaves the same for each code. After a success event the button text should change. After a cancel, fail or sign-in event, `getData()` should reload. A quick manual run through the free registration, paid success, cancelled and failed flows should confirm that the detail screen refreshes as before.